On the TV app, the "library" destination in the main navigation opens an empty screen. Users need it to show their offline downloads, so they can see, play and delete downloaded movies and episodes and follow a running download's progress. It should also show storage use. Arabic and English text are both needed.

Today the NavHost in MainActivity registers the "library" route with an empty composable body, just like "search" and "social". Choosing Library from the menu therefore navigates to nothing. The download data already exists behind the app's providers: app.downloadManagerProvider and app.repositoryProvider. The settings route already builds its screen from these providers, so the library route should follow the same pattern. It can pass the repository, the download manager and the current isAr flag into a library screen in the tv UI package. The screen owns its own state: it reads getDownloads(), and it polls every second while an item is "downloading". I prefer that over pushing state from MainActivity, which stays a thin router.

Edge cases: with no downloads, the screen should show an empty message. Episodes should be grouped one card per seriesId, with the series name taken from the part of the title before " - ". Playing a card has to pick the episode or movie path, and the card body reuses the existing download item. I also need to import the new screen. A test should pin down that navigating to "library" renders the screen, and it should cover the empty state and the movie/series split.